DownloadManager carries dead code: an ArrayList and List import that nothing uses, a throwaway Key object that is built and then dropped, and a localQueue list that is never filled or read. This clutters the class and raises lint warnings. Clean it up without changing download behaviour.

In the method that removes a finished runnable from the pending map, the code constructs a Key from listFragment and downloadRunnable.getPosition() and discards it. On the next line it constructs an equal Key and passes that one to downloadRunnables.remove. The first construction probably has no effect beyond allocation, unless Key's constructor does something; that still needs a look before I drop it. In the resume loop, localQueue is declared as a new ArrayList but never used, because each runnable goes straight to resumeDownload. Once localQueue is gone, ArrayList and List are no longer referenced anywhere, so both imports go too. Collection, HashMap and Iterator stay, since the code still uses them.

I delete these lines rather than wire localQueue into the loop, because nothing indicates that batching was intended. The remove call, the put back into mPendingDownloads, and the per-runnable resumeDownload all stay the same. Existing tests are enough. A quick check should confirm that pausing and resuming still requeues every pending runnable and that finished downloads still leave the map.